Activities such as CarInfoActivity still declare their layouts with the old `Order2` annotation from `com.zalrolin.alibrary.annotation`. The library's layout annotation is `Order` in `com.zalrolin.alibrary.core.annotation`. Every activity needs to use it so they all build against that one annotation and open with the same layout IDs as before.

CarInfoActivity is currently annotated `@Order2(R.layout.activity_car_info)`, imported from `com.zalrolin.alibrary.annotation`. The same pattern appears across many activities, including WaitActivity, CarModelInfoActivity, WithdrawActivity and SelectCityActivity. Some pass the layout positionally and some as `value = ...`. The library exposes `Order` under `core.annotation`, and at least one activity already imports a utility from `core.util`. That suggests the library is consolidating under `core`, and each activity has to switch over rather than keep the old annotation alive.

For this file the change is just the import plus the annotation name, with the same layout resource. Keeping `R.layout.activity_car_info` as the argument means `Order` must accept a single `value`. Whether BaseActivity reads `Order` in place of `Order2` still needs a look. Every remaining `Order2` usage across the app has to move together, so I'll search the project for leftovers. A quick check is that each activity still inflates the right layout and its `@Bind` views resolve on launch.